The player's watch-progress reporting is broken in two ways. Playback position is sent to the server only once, one interval after setup, instead of every interval. After the fragment is paused and resumed, no progress is reported at all. Separately, when the server answers with a body code other than 200, the activity is finished but the rest of the response is still processed. Progress should be reported on every interval and resume after pausing, and a non-200 body should stop further handling.

Right now, when the response is successful but `response.body().getCode()` is not 200, the code calls `UtilMethods.handleHttpError`, shows a toast, and calls `getActivity().finish()`. It then falls through and keeps working with that same body, setting up the player from data the server just called an error. Finishing the activity does not end the method, so I return right after `finish()`. That leaves the later empty-list check and the setup after it unreached for error bodies.

For progress, `whatchUpdate` calls `watchUpdate(movie_id, player.getCurrentPosition() / 1000 + "")` and is posted once with `handler.postDelayed(whatchUpdate, intervalSecond * 1000)`. Nothing posts it again, so only one report ever happens. I have the runnable repost itself at the end of `run`. I could use a separate timer instead, but self-reposting fits the existing handler, and removing callbacks still stops it. The edge case is `intervalSecond` of zero: a delay of 0 would repost at once, again and again, and flood the handler. So I repost only when the interval is greater than zero. The first post in `handleInterval` stays as it is.

On pause, `handler.removeCallbacks(whatchUpdate)` cancels the pending report, but `onResume` never schedules it again. In `onResume`, when `whatchUpdate` is not null, I remove any pending copy first so there are never two, then post it again with the same delay. The pause comment must change to match. Tests should pin down several things: reports repeat every interval, none fire while paused, reporting resumes after resume, and a zero interval reports once rather than spinning.